Filtering on several properties of one associated entity at once, e.g. {"address": {"city": "X", "zip": "Y"}}, fails or gives wrong results. Also, getTransaction starts a transaction when handleTransaction is off. Nested filters should work with any number of keys, and transactions should be started only when handling is enabled.

In the HashMap branch of the restriction builder, the loop calls criteria.createCriteria(field) once per key. Hibernate probably complains about a duplicate association path on the second key, or at least builds a separate join per key. That breaks multi-key nested filters, and it means each condition could be satisfied by a different joined row rather than one. Building the sub-criteria once, before the loop, and passing it to addRestriction for every key puts all conditions on one join. An empty map would now still create the join with no restrictions. That is probably harmless, but I need to check it against the old behaviour, which created nothing. Nested maps deeper down recurse through the same code, so they benefit too.

The transaction check has a precedence bug. `handleTransaction && tx == null || !tx.isActive()` groups as `(a && b) || c`. So an inactive tx starts a transaction even when handleTransaction is false, and a null tx with handling off throws a NullPointerException. Wrapping the null and inactive checks in parentheses fixes both. Tests should cover a two-key nested filter returning the correct entity, and that no transaction begins when handling is disabled.